Several list fragments have a method named setScrollListener that never sets a scroll listener. In the personal goods fragment it binds the user card from the host's user JSON. The misleading name makes this code hard to follow and easy to misuse. Each method should have a name that says what it actually does.

In PersonalGoodsFragment, setScrollListener reads the host PersonalInformationActivity's userJson and binds the avatar, verify icons and follow controls. It does nothing when userJson is null and only logs JSON errors. It is called only when the host's records are non-null. Nothing about it involves scrolling. Its doc comment already describes it as binding the user card, so I'm renaming it bindUserCard to match. The call site and the guard on records stay as they are, so behavior doesn't change.

The same misnomer shows up in SelectCarFragment, AttentionListFragment and SelectGoodsFragment. There the method looks up views and registers receivers, so bindViews suits them better than bindUserCard. Comments that mention the old name, like the one in SelectGoodsFragment's onDestroy, need updating too. This method isn't private, so I'll search the project for other callers of setScrollListener. No new test is needed beyond a build, because this is a pure rename.